The offline (SOFT_CERT) key code and the online signing code each keep their own copy of the same three steps: storing a private key encrypted under the user's PIN, reading it back into a usable key, and building a PKCS#10 certificate request. The copies have already drifted slightly, for example in how the key algorithm is chosen. I want one shared implementation of these steps used by both paths, so that a key stored by either path is read back the same way. Stored data and request output should not change.

Right now SignDataBuilder seals a freshly generated key pair by encrypting the private key's encoding with SymKeyUtil under the PIN, Base64-encoding it, and putting it in KeyValueStore under keyName(algoPolicy, signType). Its private openKey reverses that and picks the KeyFactory algorithm with keyAlgorithm(algo). The P10 step builds a JcaPKCS10CertificationRequestBuilder from the subject and public key and signs it with a JcaContentSignerBuilder on the BC provider. CertGenerator does all three again. Its csr seals under nickName and builds the request the same way. Its signOffline opens the key itself, choosing "RSA" or "EC" by whether algoPolicyKey contains "RSA".

The need is not a failing case. It is two copies of storage-format logic that must stay in step. If one side ever changes the Base64 wrapping, the key spec or the provider, keys written by one path stop opening in the other. CertGenerator already decides the key algorithm differently from SignDataBuilder, which is how drift starts.

The code points to SignDataBuilder as the home for this: CertGenerator already reaches into it for BC. I will add package-level static helpers there. The first seals a PrivateKey under a given store name. The second opens a key by store name rather than by algo and signType. The third builds the P10 bytes from a subject string, public key, private key and signature algorithm name. The existing private openKey(context, msspId, algo, signType, pin) becomes a thin wrapper that computes keyName and delegates. The name-based opener is what CertGenerator needs, because it looks keys up by a store name such as algoPolicyKey or nickName, not by algo and signType.

The edge case to watch is the name-based opener, which derives the algorithm with keyAlgorithm(name) instead of keyAlgorithm(algo). That only holds if keyAlgorithm gives the same answer for a full key name as for the bare algo. For CertGenerator it also has to match the old rule, RSA when the name contains "RSA" and EC otherwise. Probably keyAlgorithm is a substring check, but I still need to confirm that against keyName's output and the offline nicknames. Two smaller checks: sealKey declares only GeneralSecurityException, so SymKeyUtil.encrypt must not throw anything else that is checked. p10 declares Exception because the content signer builder throws OperatorCreationException. The ';' to ',' replacement in the subject is particular to CertGenerator, so it stays at that call site rather than moving into p10.

Other changes come with this. CertGenerator's csr calls sealKey and p10. signOffline calls the name-based openKey and keeps its own choice of signature algorithm: algoPolicy for RSA, SM3withSM2 otherwise. That leaves the SymKeyUtil, KeyValueStore, KeyFactory, PKCS8EncodedKeySpec, X500Name and PKCS#10 builder imports in CertGenerator unused, and they should go. In SignDataBuilder, the key-pair path stores the public key as before under the "_PUBLIC" name, and the P10 map entry now comes from p10.

A test should pin the round trip in both directions. Seal an RSA key and an SM2 key under names in the stored formats, open each by name, and check that the algorithm and encoding match. Check that a key stored through the algo/signType path opens through the name path. For p10, parse the output as a PKCS#10 request and check that the subject matches and that the signature verifies against the given public key. signOffline should still produce a signature that verifies with the stored public key.